The activation view model for the Bluetooth flow still calls the network layer through Java-style getters, SingleRetrofit.getRetrofitIssueService(), in every request it makes. The sign, order start, vehicle and system info writes and confirm, card register start and end, card account query and device result calls all use it. The rest of the app is moving to Kotlin property access for the shared Retrofit services and base view model state. This class should follow, so that it builds against the updated networking entry point and reads like the other view models. Request payloads, callbacks and the order of the activation steps must not change.

Right now every network call in ActivateMessageViewModel starts with SingleRetrofit.getRetrofitIssueService(). There are nine of them. They are in bluetoothSign, the startOrderOnlineST request, writeObuVehInfOnlineST, writeObuSysInfOnlineST, writeObuSysInfoComfirmST, registerCardStartOnlineST, registerCardEndOnlineST, queryCardAccount and writeDeviceResultST. Each call wraps its params with ParamsUtils.initPlatformParams and enqueues a SingleApiCallback typed on some IssueResponse. The class only ever uses the issue service. It does not use the terminal service.

The need comes from the way SingleRetrofit exposes its services. The sibling view models are switching to SingleRetrofit.retrofitIssueService and SingleRetrofit.retrofitTerminalService. BleSuccessViewModel is also switching from getShowLoading(), getSmartManager() and getMApp() to showLoading, smartManager and mApp. So the accessors are probably now plain Kotlin properties, on an object and on the base view model. If getRetrofitIssueService() no longer exists as a callable method, this file stops compiling. Even if a Java-visible getter is still generated, Kotlin callers are expected to use property syntax, and mixing the two styles across the view models is confusing.

The fix is just to read the property: SingleRetrofit.retrofitIssueService followed by the same method call. I could keep a local helper in this class that forwards to the old name. I could also ask for a @JvmName or a compatibility getter on SingleRetrofit. But either way a second spelling would stay alive, and the other view models are already dropping the getter form rather than wrapping it. Pulling the service into a class field once would also cut the repetition. But it might change when the service instance is resolved, for example if SingleRetrofit builds it lazily or rebuilds it when configuration changes. So I keep the lookup at each call site, as it is today.

The edge case I care about is whether the property and the old getter return the same thing. That means whether they hand back a cached instance or make a new one each time. That lives in SingleRetrofit, and it still needs a look to confirm that only the access syntax changed. Nothing else in these methods should change. The params built before each call stay the same: SignParams, VehicleParams, CardAccountParams and the rest. The initPlatformParams wrapping, the callback types and the flow from one step to the next all stay the same too. I am not touching the onSuccess and onError bodies, so error handling and loading state in this class keep their current behaviour.

Other files have to move together with this one. They are CenterMessageConfirmViewModel, TerminalConfirmMessageViewModel, BleSuccessViewModel, and probably more view models that call SingleRetrofit or the BaseViewModel getters. I should search the project for any remaining getRetrofitIssueService(), getRetrofitTerminalService(), getShowLoading() or getHideLoading() call sites. Any left behind will break the build once the getters are gone. Java callers, if there are any, would need their own review, because how they reach a Kotlin object property depends on how it is annotated.

For testing, the main check is that the module compiles with no remaining getter-style calls. Beyond that, a test with a fake or mocked issue service should pin down a few things for each step. Calling bluetoothSign, queryCardAccount and the write and register steps should still send the same request method, with the params wrapped by initPlatformParams. A successful response should still move the flow to the next step it advanced to before. Running the full Bluetooth activation against a test backend would confirm that nothing changed in what is sent over the wire.